The rule filters and the rule panels no longer compile against the current model API. Translation rules are now a different type, `NatRule2`. The address matcher's predicate has a new name. A protocol filter's original rule now gives its owning policy rule through one accessor, and some interface-name and NTP key-bound accessors were renamed. The port filter and the editor panels need to build again and keep their filtering and display behaviour exactly as before.

In this filter, `matchesObject` and `matchesObjectAny` take a `TranslationRule`, and all the address checks call `addressMatcher.accepts(...)`. Those checks cover rule source and destination chosen by subtype bits 1 and 2, a `StaticRoute` network when flags equal 512, and a missing address treated as `NetworkObject.ANY_IPV4`. The model has moved on. Translation rules are `NatRule2`, and the matcher probably exposes `matches` in place of `accepts`. I want a pure rename adaptation, not a rework of the logic. So I keep the subtype bitmask tests, the 512 and 256 flag handling, the `NetworkObjectGroup` context check and the null-to-ANY_IPV4 fallback exactly as they are. I only switch the parameter type and the method name.

Adding an adapter or overload that still accepts the old type is tempting. But the other callers are being migrated at the same time, so a shim would only hide stale call sites. The panels that read `getOriginalRule().getRule()` or `getPolicyRule()` all move to `getSource()`. `NamedRule` moves to `getInterfaceName2()`. `NtpServerEntryEditor` uses the renamed key-number bounds and `getInterfaceName()`. I still need to check that `NatRule2` offers the same accessors the subtype switch uses: the original and translated source and destination. I also need to check that `matches` keeps the old null-free semantics. Tests should confirm that each subtype still picks the same address, and that a null spec still matches like ANY_IPV4. They should also confirm that a static route with flags 512 is matched on its network.